When saving a modem's configuration to an XML file, a failure to open the file writer or to serialize the document is only logged. The save then carries on as if it worked and can add a tree node for a file that was never written. The save should report failure in these cases so the UI stays consistent with what is actually on disk.

The save method in MB868MC_500Window builds a FileWriter, gets a DOM serializer, serializes doc.getDocumentElement(), then flushes and closes the writer. Every step catches its exception, writes to MainFrame.writeInLog, and continues. The method returns a boolean, but none of these failures change the outcome. So if the FileWriter constructor throws, the code still goes on to build the serializer, apparently without a usable writer. If serialization throws, execution still reaches the branch that, for a file that was empty before the save, adds a tree node named after the file under the modem's description. That gives a node for a file with no valid content.

I want the method to return false right after the FileWriter failure, since nothing after it can work. For serialization I track a flag and check it only after the flush/close block. That way a partly written writer is still closed rather than leaked, and the method returns false before the tree-node branch. I leave the asDOMSerializer and close failures as they are for now. A test should cover two cases: a path that cannot be opened, and a serializer that throws. Each should return false and add no tree node.